Clean up the ErrorReporter helper class. It carries thin pass-through wrappers (`downloadAll`, `toFailure`, `roundToInt`, `size`) and is imported from an outdated package. Callers should use the real methods directly, so the class holds only error reporting and download code.

Today `EnqueueAudioLambda` imports `support.ErrorReporter` and calls `downloadAll`. That method only forwards to `downloadVariants` with the same context, URL list and queue id. `ErrorReporter` also has other one-line wrappers: `toFailure` around `ResultKt.createFailure`, `report` around `toFailure`, `roundToInt` around `MathKt.roundToInt`, and `size` around `MagicHelpers.packOffset`. None of them add behaviour, and they make unrelated code depend on an error-reporting class. I am removing them rather than keeping them as aliases. Keeping both names invites drift.

For this file, the fix is to switch the import to `util.ErrorReporter` and call `downloadVariants` directly. The arguments and the empty-list check that throws "Audio download failed" stay as they are. Elsewhere, `MultiClickListener` moves to `report`, the compose lambda uses `SizeConversions.pack` and `MathKt.roundToInt`, and `AlarmAudioActionLambda` moves to `util.ErrorReporter` and `ErrorLog`. Any remaining references to the old names or package still need a look. A test should confirm that a download returning no files still fails the enqueue.